Card levels call their chosen effects "last checkpoint" and "last obstacle", and call their cost "laps". None of these names says what the value is, so card display and play code are hard to follow. The tests also never check challenge entries: the challenge loop walks tournament ids.

Today `Level` keeps one `Checkpoint` and one `Obstacle`, picked by `stageCount` rather than being the last entry. Its own comment already admits this ("Despite the name..."). `CardTable` and `Athlete.playCard` read these as the card's skiing and shooting effects. They use `position` as a heart-rate change and `chance` as a bonus. Another comment on the names would not help, so I rename the fields to say they are the skiing and shooting effects. I also rename `laps` to the energy cost it stands for. Selection does not change: a stage below 1 still falls back to index 0, and nothing guards the upper end.

In this test, the card-key check loops ids 0 to 86 over stages 1 to 5. It asserts that the `skiingType`/`shootingType` bundle keys exist for each kind, so it only needs the new field names. The challenge block is a real fix. It asserts race formats 10–14 and 20–24, but it iterates `season.tournamentIds`, so challenges are never checked. It should walk `challengeIds` and keep the `id >= 0` skip.